When the certificate input dialog opens with existing text, the character counter does not reflect it. It only updates after the user edits the field. The counter should show the correct count against the 26-character limit as soon as the dialog appears.

Today `LvCertificateInputDialog` calls `mBinding.syEdi.setText(content)` before it attaches the `TextWatcher`. So the initial text never reaches `onTextChanged`, and `countTv` keeps whatever it held before. The existing comment even notes that the initial text skips the watcher. The counter is probably updated inside `onTextChanged`, which means it stays wrong until the first keystroke.

One option is to attach the watcher before calling `setText`. That would reorder the setup and push the initial text through any other logic in the watcher, which may not be wanted. I'd rather set `countTv.text` directly right after `setText`, using the same "%d/%d" format with `Locale.getDefault()` and the same 26 total. I treat a null `content` as length 0. I'll reword the comment so it explains why the counter is set there. A test should open the dialog with preset text and with null, and check that the counter reads the right value before any typing.